When the connected-car detail screen rotates while the rating prompt is open, things go wrong. The prompt can come back as a copy that has lost its type, section and callbacks, and it can appear twice. After a rotation the user should see exactly one working rating prompt. Choosing stars in it should still send that rating to the server and then open the follow-up feedback dialog.

Today RatingDialog only has a constructor that requires a type and a section. When the activity is recreated, the fragment manager tries to restore the dialog and needs a no-argument constructor. Even if it finds one, the restored instance carries none of the arguments or callbacks that the screen gave the original. The screen also offers the rating again on recreation, so the user could face a broken copy alongside a new prompt. I am giving the constructor parameters defaults, VOTE and CcDetailOpen, only so that restoration can build the object. In onCreate I dismiss any instance created with a non-null savedInstanceState, and I leave the screen's fresh offer as the only live dialog. I considered moving the type and section into fragment arguments so the copy could be restored. That would still lose the callbacks, so closing the copy is simpler and leaves nothing half-wired.

The test should seed identifiers with ratings available for "cc-detail-open" and a vehicle with chassis "C7", then open the detail screen twice so the rating is triggered. After the dialog appears, recreate the activity. Then assert there is exactly one RatingDialog among the fragments. Setting its RatingBar to 2 should open "feedback-rating-dialog" and send a single POST to general/profile/ratings with rating "2". That pins both "offered once" and "the new copy still works".